On the supplier-self purchase order screen, tapping to choose a 采购商 (purchaser) opens nothing. The partner picker is looked up by a class name that no longer resolves. Choosing a purchaser should open the search list again and return the pick to the screen.

After the purchaser list loads, PurchaseOrderOfSupplierSelfActivity builds an Intent and resolves the picker with Class.forName("com.tortarel.JustErp.app.stalls.JstSearchListNewActivity"). The picker is now at com.tortarel.JustErp.app.stallssync.huotong.activity.JstSearchListNewActivity. The old name therefore probably throws ClassNotFoundException. As the comment in XhkdFragment says of the same lookup, the stack trace is printed and nothing opens. The same stale name appears in NhkdFragment and XhkdFragment. MainActivity also points at an old client detail class. All of these call sites need their class names corrected; MainActivity's points at a different class than the picker's.

I keep the reflective lookup and only fix the string. The extras ("title", "jsonStr") and request code 10 stay as they are, so the result handling is unchanged. A test should build this activity, click R.id.layout_drp, and type a full name into the picker in one step, as a scanner would. It should then assert that going back fills R.id.tv_drp_name with that name.